The primitive-typed overloads of putProperty in PropertySet take a trailing boolean parameter named just "o". Nothing in the signature says what that flag means. Anyone reading the class, or seeing parameter hints or generated docs in an IDE, has to dig into the Object-valued overload to learn what passing true does. The parameter should get a descriptive name that says it marks the value as a temporary override. Callers could then read its purpose straight from the signature. Behaviour must not change.

Each of the eight primitive types (boolean, char, byte, short, int, long, float, double) has two putProperty overloads in PropertySet. One takes just a key and a value. The other also takes a boolean called "o". Each one boxes the primitive with the matching valueOf call and forwards to the Object-taking putProperty, passing the flag through unchanged where it exists. The single-letter name says nothing about intent, so a reader or an IDE hint shows "boolean o" with no clue. I plan to rename it isTemporaryOverride, which is what the flag stands for as I read it. Before settling on the name I should check that it matches the parameter name and any doc comment on the Object-valued overload.

Parameter names in Java are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. Only source readability and tooling hints change. I considered other approaches the code suggests, such as adding a Javadoc line to each overload or collapsing the sixteen one-liners into fewer methods. Collapsing would change the public API and could shift which overload a caller's literal binds to, so it is off the table. A Javadoc per line would clutter this compact block. A descriptive name gives the same information where it is needed with no risk.

The rename has to be applied to both the parameter and its use inside each body. Otherwise the body would refer to an undefined "o" and fail to compile. The single-argument overloads have no flag and stay as they are. Because the rename is purely local, no other file needs to change. Anything that reads parameter names reflectively would also see the new names, but that is probably not relied on here.

No new behaviour exists to test. The existing tests that store primitives with and without the flag should pass unchanged. At most, a test could confirm that putProperty(key, 5, true) and putProperty(key, Integer.valueOf(5), true) leave the same stored state and return the same replaced value. That pins down that the forwarding still passes the flag through.